After the lease-transfer list has loaded in SellV2ViewModel, a later load of the sale list sends the lease-transfer list's queryType and sortType along with its own page number and size. The server then sorts or filters the sale list as if it were the lease-transfer list. The other lists share the same leftover state, so what one list asks for depends on which lists loaded before it. Each list's request should carry only that list's own fields, whatever order the lists load in. A sale-list load after a lease-transfer load should send page 1 and no sortType or queryType.

Every list loader in SellV2ViewModel writes into one shared JSONObject, paramMap, and sends it: the sale list (getSellForUser and its follow-up pages), presale, auction, rent and lease transfer. Each loader overwrites pageIndex and pageSize before its request, so those two fields are always right. The lease-transfer loaders also put queryType (SELL) and, when sortType is missing or zero, sortType 2. Nothing removes those keys afterwards, so every later request from any other loader still carries them. That is the whole bug: fields leak through shared mutable state, and what a request contains depends on the order in which the lists loaded.

One fix would be to strip queryType and sortType at the top of every non-lease loader, or to copy paramMap and remove keys. Both depend on every loader knowing which keys the others might leave behind, and that breaks as soon as someone adds a field. I'd rather have each loader build a fresh JSONObject holding exactly its own fields, and pass that to its repository call. None of these loaders needs anything from paramMap except what it writes itself. paramMap still has to stay, because the rent list's loader in RentViewModel writes its pageIndex and pageSize into it just before its request. I'll rewrite the doc comment so it says that, and says that the loaders here now build their own requests.

The auction loaders take a snapshot with JSON.parseObject(paramMap.toString()) and store it in auctionRequestParams. The snapshot existed because paramMap could be rewritten before the response came back. With a local object, that copy just has to be taken from the local params. I'll keep the copy and reword its comment. The auction paging increment and the rent list's use of requestCodeTrade as its page size stay as they are.

The lease-transfer default changes in one way. With a fresh object the containsKey("sortType") check is always false, so the request always sends sortType 2. Before, a non-zero sortType already sitting in paramMap would have been kept. I still need to check whether anything outside these loaders writes sortType, or any filter such as a search keyword, into paramMap and expects these lists to send it. If so, that value no longer reaches these requests and has to be passed in some other way. I'll keep the check in place rather than silently dropping it while I check that.

This has to cover every loader in the class, first page and follow-up alike. A follow-up page that reused paramMap would pick up leftovers from whichever loader ran last. So getSellForUser's more-page, getPreSellForUserMore, getAuctionMore, getInRentMoreList and getLeaseTransferListMore all get their own objects too. The cancel-and-restart logic and the page counters don't change.

The test should recreate the exact sequence: load the lease-transfer list, then the sale list, against a small local HTTP server that records each path's last request body and answers with an empty page. Then it parses the body sent to the sale-list path and asserts pageIndex is 1 and that sortType and queryType are absent. The test must restore the base URL property and the network setup afterwards, so later tests aren't pointed at the temporary server.